When a position's ad config arrives, the session's fallback chain is checked and cast against the old loader base type. Position wrappers are now built on the load-manager base type, so valid chains would fail that check and get reported as failures instead of having the config applied. The config should be applied to them again.

Right now, once a bean with a non-empty ad config comes back, the code tests whether session.fallbackChain is an instance of BaseAdLoader. If it is not, it logs and calls onFail(-500, ...). If it is, it casts the chain, sets the elapsed time and calls applyConfig, then onSuccess. PositionAdWrapper now extends BaseAdLoadManager instead of BaseAdLoader, and that is what sits in the fallback chain. So the instanceof check probably rejects every real chain and turns a good response into a -500 failure. The cast would fail too if it were ever reached.

The fix is to retarget both the instanceof check and the cast at BaseAdLoadManager. I am keeping the failure branch for chains of some other type, since applying config to anything else makes no sense. I still need to confirm that BaseAdLoadManager exposes setElapsed and applyConfig. A test should give a session whose fallbackChain is a PositionAdWrapper and assert that onSuccess fires and the config is applied. It should also give a non-manager chain and assert the -500 failure.